Robolectric tests that wait on the main looper hang while an animation is running, such as the pro icon's pulse or the refresh spin. Each frame asks for the next one, so the wait never finishes. These tests, CloudJobTest's wait loop among them, should finish reliably within their time budget.

CloudJobTest's wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. idleFor runs every task that is due. An animation frame moves the clock forward and posts another frame, so for as long as an animation keeps asking for frames the set of due tasks never empties and idleFor never returns. StartTest and AutoBackupTest make similar direct looper calls. AppStart already has an idle(Duration) helper, but it only wraps idleFor, so it has the same problem.

I'm changing AppStart.idle to run tasks one at a time with runOneTask. It stops at the first task scheduled after the fixed end time, then advances the clock to that end time. All the tests then call this helper, and CloudJobTest no longer needs its Looper import. Duration.ZERO stands in for a plain idle() and still runs tasks that are already due. A test should check that the wait loop returns while an animation is active.